The animation-set view keeps its in-flight composition load as an opaque internal type `b` imported from an internal package. That makes it unclear what the field holds and ties the view to an unexplained internal name. The pending load should be typed as Lottie's own cancellable handle.

Right now `LottieAnimationSetView` keeps `pendingLoad` as a nullable `b` imported from an internal `zc` package. The name says nothing about its role. Judging from the field name and how Lottie loading works, it is probably the cancel handle returned when a composition load starts. That way the view can drop a stale load when it moves to another index or is detached. I'll swap the field type to `com.airbnb.lottie.Cancellable` and drop the `b` import. The `k` and `g` imports stay as they are.

For this to compile, whatever assigns `pendingLoad` has to return `Cancellable` rather than `b`. That may be the helper in the `zc` package or another file, and I still need to check it. Call sites that use `pendingLoad?.cancel()` should keep working if `b` exposes the same `cancel` method. A test should check that starting a new load, or detaching the view, cancels the previous pending load exactly once and then clears it.